Several login and registration endpoints on the customer info API declare a nullable body type inside the Response: initWxLogin, registerAccount, mobileLogin, oneKeyLoginQuery and jpushOneKeyLogin. Other calls across the networking layer do not do this, and it forces callers and wrappers to juggle an extra level of nullability. These declarations should match the rest of the API.

Right now initWxLogin and registerAccount return Response<WxInitData?>, and mobileLogin, oneKeyLoginQuery and jpushOneKeyLogin return Response<UserInfo?>. Response.body() is already nullable on its own, so the inner question mark adds nothing at runtime. It only makes these signatures differ from the other services, which use non-null type arguments such as Response<SmsCodeBean> or Response<UserEvaluateBean>. The wider cleanup tightens param maps to Map<String, Any> and aligns repository call names with the interface. These five login calls fit that direction, so I am dropping the nullable type argument and keeping the paths, annotations and parameters as they are.

I am not wrapping the calls or adding a custom result type, because the rest of the layer passes Response<T> through unchanged. Callers still have to check isSuccessful and handle a null body(), since an empty or error reply can still produce one. Any repository or view-model code that explicitly states Response<WxInitData?> or Response<UserInfo?> needs a look, because Kotlin treats those as different types and they will no longer match. A compile of the modules that use CustomerInfoApi is the main check. A test could pin down that a successful login still parses to UserInfo or WxInitData, and that an empty body still comes back as a null body() without throwing.